When a movie is playing and the user leaves the screen (Home, another app, screen off) and then comes back, the movie does not play again. Leaving frees the VLC resources, but the screen never rebuilds them, so returning reaches a player that is half torn down. The old player object is also never released. Returning to the screen should start the same movie again, just as it does the first time. Leaving should still stop playback and free everything the player holds.

Right now onPause calls releasePlayer. That method stops playback, removes the vout callback, detaches the views, releases mLibVLC and sets it to null. It never releases mMediaPlayer, so the native player leaks. When the activity comes back, onStart calls mMediaPlayer.getVLCVout() to attach the surface, but that player is tied to a LibVLC instance that is already released. Nothing ever sets up a fresh pair, so the play that onResume triggers through viewChannel has nothing valid to run on.

I want to keep freeing resources whenever the activity leaves the foreground, because holding a decoder in the background is wasteful. So the fix is to recreate the objects on the way back, not to stop releasing them. The comment in onStart says the surface must be attached there, before onResume begins playback, so the rebuild belongs at the top of onStart and not in onResume. I will guard it with mLibVLC == null. On the very first start, onCreate has probably already built the pair, so the guard skips it and nothing is built twice. The same null check already makes a second releasePlayer call a no-op. The new LibVLC gets the same "-vvv" option, and the new MediaPlayer gets a fresh VlcEventListener so that EndReached still finishes the activity. In releasePlayer I will release mMediaPlayer before mLibVLC, and I will update the comments so they say onStart rebuilds the player.

The test should drive pause and stop, then check the old player is not playing. After restart and resume, it should read mMediaPlayer again, since it is now a new object, and check that it is playing. The LibVLC log should hold exactly two entries, and the second should be "play " plus the URL.